FtpSession.connect() reports success even when the change into remoteDir fails, so callers go on listing and downloading from the wrong directory. It should report failure in that case. Its doc comment should also describe what the method really returns.

Right now connect() sets isSuccess from the earlier reply checks and from login. It then calls client.changeWorkingDirectory(remoteDir) and throws the result away. If the device lacks the directory, or refuses the change, the caller still gets true. Subclasses such as PictureFtpSession and VideoAlbumTasks then work in whatever directory the server left them in. The doc comment is also off: it says the result comes from "K0", which is an unclear name and does not match the code. It should say login.

My fix is to fold the directory result into isSuccess with &&. I put the changeWorkingDirectory call first so the change is still tried even when login already failed. That keeps today's call order. The existing LogUtils.i then logs the combined value. The IOException path still returns false. A test should show that connect() returns false when changeWorkingDirectory returns false and login succeeded, and true when both succeed.